A manifest or installed update file with broken JSON currently lets an unchecked Gson exception escape from the update checks. A truncated server manifest should simply mean no update. A corrupt installed file should be treated as nothing installed, leading to a full download instead of a crash.

Reading the version from a manifest calls Gson directly, so a JsonSyntaxException reaches the caller unchecked. When the installed file is parsed in calculateUpdateActions, only IOException is caught, so only a missing or unreadable file falls back to "nothing installed". I plan to wrap Gson's JsonSyntaxException and JsonIOException into an IOException when reading the version. That keeps one checked failure path that the callers already deal with, rather than catching runtime exceptions at every call site. The installed-file catch will also take the two Gson exceptions, so it reuses the existing delete-and-full-update branch. I still need to confirm that the checker's IOException path reports NO_UPDATE. I believe it does, but I have not verified it.

In checkFindsANewerVersion, the test should write a truncated manifest and use a fresh updater(). The earlier instance has aUpdateFound set and would return UPDATE_AVAILABLE without downloading again, so it cannot show that broken JSON gives NO_UPDATE. In the actions test, the installed file gets cut-off JSON, and the test should pin that getDownloadFiles returns 3. That count shows the corrupt installed file is treated as empty.